PickupTimeCalculator is cluttered with explicit casts to LocalTime on values that already have that type, such as the results of its slot iterators and of the last-element lookup. The casts add noise and hide the real logic of the slot filtering. The wanted outcome is cleaner, easier-to-read code with exactly the same pickup slot behaviour.

The calculator walks a list of LocalTime slots. It counts non-null entries with a forward iterator, scans backwards from the end to find the last null entry, and then sets a limit from the last slot, moved back by minimumDuration when equal is true. Every read from those iterators, and the CollectionsKt.S lookup of the last element, is cast to LocalTime even though the collection is typed. The casts are left over from the untyped access style used elsewhere in the project, and the same cleanup is going on in other classes such as WeakValueMap and VehicleAccessConnector.

At the null checks only the comparison with null matters, so the cast does nothing and can go. For the lastSlot and limit assignments, the generic return type should already infer LocalTime. I still need to check that S really returns the element type and that both iterators are declared with LocalTime as the type parameter. If either is raw, removing the cast will fail to compile. Behaviour stays as it is: a null last entry still leaves limit null, and SlotAfterLimitFilter is still applied. The existing tests on slot trimming and on the last-period limit should pass unchanged.